The converter that builds a MaxRawParameters from an existing RawParameters is awkward to call: it is a receiver-style function nested inside MaxRawParameters, so outside code needs extra scoping to reach it. I want it callable as an ordinary function on MaxRawParameters, taking the base holder as an argument.

Right now toMaxRawParameters is declared as an extension on RawParameters, nested inside MaxRawParameters, probably in its companion object. That gives it two receivers. A caller outside the class can't simply write raw.toMaxRawParameters(...); they first need the companion in scope. Inside, the body has to use the labelled this@toMaxRawParameters to read the base holder's freeInternalStorageSpace, because inside apply the bare name points at the new instance. I'll make it a plain function whose first parameter, source, is the RawParameters. Callers then pass the holder explicitly. I'm not moving the extension to top level, because keeping it on MaxRawParameters leaves the factory next to the private constructor.

The defaults stay the same: batteryLevel -1 and the nullable fields null. The copy of freeInternalStorageSpace now reads source.freeInternalStorageSpace. Every existing Kotlin call site needs rewriting to pass the holder as an argument, but Java callers already pass it as the first argument and need no change. A test should build RawParameters with a set freeInternalStorageSpace and check that it carries over, that null carries over as null, and that the defaults apply when no other arguments are given.